The activities no longer build against the updated base activity, whose lifecycle callbacks (onCreate, onActivityResult and the others) are now probably public. LoginAndRegisterActivity and its sibling screens still override them as protected. They need to compile again without any change in behaviour.

LoginAndRegisterActivity overrides onActivityResult and onCreate as protected. onActivityResult calls super, then forwards the result to every attached fragment and skips null entries. onCreate reads the KEY_WHERE_FROM extra before calling super.onCreate, so the fields are set when createFragment runs. If AbstractZalneRaActivity, or something above it, now declares these methods public, a protected override narrows visibility, and Java rejects that. So the fix has to be on the subclass side: each override becomes public. Making the base protected again would undo whatever made it public, and I still need to check what that was.

Only the modifiers change here. Both method bodies stay exactly as they are, including the order in onCreate where extras are read before super. The same edit is needed in every subclass of the base activities: LocationActivity, OthersLoginDelegateActivity, MyCoinActivity, FeedBackTypeActivity, SettingsActivity, ShadowActivity and others. SettingsActivity also has onStart, onStop, onRestart and onDestroy, and those change the same way. Several of these files also have to switch from the two-argument setContentView to setContentViewWithLayoutId. A full compile is the main check. Beyond that, a test should confirm that fragments still receive the forwarded results.